The heart on the main timeline has a test for unliking, liking again and redrawing the count, but the heart on rows in the "See all" list has none. That list is a separate screen, so a regression there, such as the count not updating or a tap opening the note instead, would go unnoticed. I want coverage for the "See all" list's heart: it unlikes and likes the note, updates the shown count, and keeps the user on the list.

The timeline test class already checks the heart on the all-timeline screen. It reads the like count from the shown texts after "Morning coffee", taps the icon by its content description ("Unlike", then "Like"), and waits for the count to change. The recommended list opened from "See all" is a PagerNoteListActivity. It has its own rows and click handling, and nothing pins its heart. I will add a test to the same class that follows the same pattern: sign in as ken@example.com, build the pager activity with Robolectric from PagerNoteListActivity.createIntent using PagerContext.RECOMMENDED_TOP and a null second argument, then use the shownTexts and waitUntil helpers. That needs imports for PagerContext, RuntimeEnvironment (for the application context) and assertNull.

Tapping by content description could match hearts on several rows. The most-liked note probably comes first in the recommended list, so I take the first view whose description matches exactly. findViewsWithText can also return partial matches, which is why the exact-match filter matters. The count is read at a fixed offset of four after the title. It starts at "2", drops to "1" on unlike and returns to "2" on like, and waitUntil absorbs any asynchronous redraw. At the end I assert that the activity recorded no next started activity. A heart tap that also bubbles up to the row's click would open the note, and the count check alone would miss that. No production code needs to change unless this test exposes a failure.